Two tests in the configuration test class open the root user's add-device form in exactly the same way. Each logs in as root, opens item "2065", waits for the GPS device list and its add menu, clicks add, and launches the form. Those five lines are copied word for word into both tests, so any change to how the form is reached has to be made twice. The tests should share a single way of getting to the form, and their behaviour must not change.

Right now `addDeviceCascadesFromTheResellerAndChecksBeforeTheServerRefusesATakenImei` and `anotherCompanyListsItsUsersOfEveryBranchAfterABranchOfTheFirstWasPicked` both start with the same navigation. It calls `AppRobot.mainAs("root", "root@123")`, then `onRecyclerViewItemClick("2065")`, then waits until `gpsDevices(main)` is non-empty and `toolbarMenu(main)` has `R.id.menu_add`. After that it clicks the menu item through `shadowOf(main)` and launches `AddDeviceActivity` from `AppRobot.nextStarted(main)`. Nothing differs between the two copies. It is simply duplication, and more tests for this form would probably copy it again.

I'll move that sequence into a private helper in the test class, `rootsDeviceForm()`, which returns the launched `AddDeviceActivity`. I'll give it a short KDoc saying it opens the platform user's form from the GPS device list's add action. With the return type declared on the function, `AppRobot.launch` can infer its type argument, so the explicit `<AddDeviceActivity>` can go. I'm choosing a plain helper over JUnit `@Before` setup because the other tests in this class probably don't start on this form. I put it between the two tests that use it.

There is no new behaviour, so no new test is needed. The check is that both tests still pass unchanged, and everything after the first line of each test stays the same. The `main` activity no longer sits in the tests' local scope. Neither test uses it after the launch in the lines I have, but I'll confirm the rest of the first test doesn't refer to `main` before I drop it.